The generated Jackson/FlatBuffer parser and serializer classes do not compile. Their static parse, write/serialize and parseList methods call Jackson APIs that throw the checked IOException, but the method signatures never declare it. That includes EnclosedWorkExperiencesParser under the job application fragment parsers. These classes need to compile cleanly, and I/O failures should reach callers rather than being hidden or swallowed.

Right now `EnclosedWorkExperiencesParser.parse`, `write` and `parseList` drive a `JsonParser` or `JsonGenerator` directly. For example, `parseList` loops on `jp.nextToken()` and checks `getCurrentToken()`. `nextToken` and the generator's write calls are declared to throw `IOException`, and these methods neither catch it nor declare it, so javac rejects them. The sibling classes have the same gap: the education-experiences parser, the delight-ranges parser, the platform call-to-action parser and the OpenGraph metadata deserializer.

I could wrap each Jackson call in try/catch and rethrow an unchecked exception. But the callers are other parsers in the same chain, and they probably take the same parser and generator objects, so the checked exception belongs in the signatures. Declaring `throws IOException` and importing `java.io.IOException` is the smallest change and keeps the logic untouched. It also keeps current behavior: non-array input still yields an empty vector, and `write` still omits null and default fields. Callers up the chain, including other parsers this one calls or that call it, will probably need the same declaration, so I have to check each call site until it reaches something that already handles or declares `IOException`. A test should mainly confirm that everything compiles. A round-trip through parse and write for a work-experience array, plus a non-array input, would pin down that behavior has not changed.